The view-binding class for the constellation result screen does not hold up. It declares that it implements ButterKnife's Unbinder, but it has no unbind method, so it fails the interface contract. It also finds and casts its views through a helper, ViewBinder2, whose name is unclear and which none of the neighbouring bindings use. I want this binding to use ButterKnife's own view-lookup utilities, like the other screens, and to fully implement Unbinder. The screen's fields, click handlers and error messages for missing views must keep working as they do now.

In its constructor the binding looks up iv_back as a plain View, checks that it is an ImageView, and attaches a BackClickListener. It assigns mTvChoose and mTvResult. It then reuses the same local view for tv_try_anonther, checks that it is a TextView, and attaches an AdSession listener. Finally it assigns mTvTool and type-checks na_ad as a ScrollView. Every call goes through ViewBinder2, and each one passes a descriptive string such as "field 'mIvBack' and method 'onViewClicked'". The class stops after the constructor, with no unbind override, which Unbinder requires.

The sibling bindings for the constellation screen, the analysis screen, countdown, main and others are moving from their own unclear helpers to butterknife.internal.Utils. The mapping is one to one: findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order. That lets me make a mechanical swap here and keep the ids, classes and description strings exactly as they are, so a missing or wrongly typed view still fails with the same wording. The alternative is to patch ViewBinder2 and add the missing method next to it. That would leave this file as the odd one out. I add unbind as an empty override, matching the constellation and analysis bindings, so the bound fields are not cleared on unbind.

One ordering constraint remains. The local view is reassigned for tv_try_anonther, so each listener has to be attached before that reassignment, as it is today. The castView results for iv_back and tv_try_anonther are still thrown away, and so is the na_ad lookup, because no target field receives it. Whether the activity expects a naAd field still needs a look. A test should bind a layout containing all the ids and check three things: mTvChoose, mTvResult and mTvTool are non-null; clicking iv_back and tv_try_anonther reaches the handlers; and calling unbind does not throw. A second case should remove one id and assert that the thrown message still names the field.